The home screen presenter still uses the old names for two collaborators: the banner pager adapter's callback field and the banners repository's request method. Both are being renamed alongside the reworked news requests. The presenter has to follow so the home screen keeps building and banners still load and react to taps.

Right now the presenter wires itself into the `BookingGroupPagerAdapter` after the `bannersAdapter` field is assigned, by setting `pagerAdapter.listener = this`. When banners load, it disposes any `previousBanners` subscription and calls `bannersRepository.getBanners()`. That request runs on the io scheduler and delivers its results on the Android main thread. The adapter and repository are probably being renamed in the same pass that moves the news page request into a static helper. If so, these two references stop resolving. I'll point the assignment at the adapter's field now named `parentAdapter`, which is an unclear name for a presenter reference but is what the adapter will expose. The request call moves to `loadBanners()`.

I won't keep the old names as aliases on the adapter or repository. That would leave two ways to reach the same thing. Everything else stays as it is: the disposal of the earlier request and the scheduler choice. Other callers of the old names still need a look. A test should check that loading banners calls the repository once, disposes an earlier pending request first, and that adapter callbacks still reach the presenter.